The state-action queue no longer fits the action handler it drives: the service now wires it in directly, and the handler now offers a last-data-time update in place of its old hooks. Queued state changes also need to run on the main thread, because the handler updates UI-facing state.

Today CommunicationManager runs a queue actor built on `job + Dispatchers.IO`. For each command it calls `action.beforeAction()` and then dispatches by command type. Its scope context is also `job + Dispatchers.IO`. The handler interface it talks to now exposes `updateLastDataTime()` and has dropped `cancelAll()`, so the per-command hook should call `updateLastDataTime()`. That keeps the service's last-data timestamp fresh whenever an action is handled. ServiceManager now uses CommunicationManager directly as its `actionScope`. Its `handleStateChange` reads `stateFlow.value`, which is a MutableLiveData, so running the actor and the scope on `Dispatchers.Main` fits better than IO.

I also give the actor its own `Job()` instead of `job`, so that cancelling or replacing `job` for pending work does not close the queue. That means the actor's lifetime needs a look elsewhere. ServiceManager imports `requestDataRefresh` and `requestDelayed` from the same package, and these are probably extension helpers that need `job`, `currentJob` and `requestChannel`, so I drop `private` from all three. A test should check that commands run in order, that `updateLastDataTime` runs before each one, and that handlers run on the main thread.